The loan summary code and the screens and setters around it still refer to the remembered mutable state type by the unclear name l21. That makes the state-handling code hard to read. The type should appear under a descriptive name everywhere it is used, with no change in behaviour.

LoanSummary has a convenience constructor for LoanPaymentsSection. It takes the primary and secondary action states typed as l21, casts each one to StateCell, and delegates to the main constructor. Its doc comment also names l21. LoanPaymentsSection keeps titleSlot and amountSlot as l21 and hands them straight to this constructor. The type is the remembered mutable state, so I am renaming it RememberedMutableState and updating each reference at the same time. I am not changing the overload to take StateCell directly: LoanPaymentsSection passes its fields through as they are, and the casts in the constructor stay as they are now.

The rename reaches well beyond this file. ValueSetter and its subclasses, PlanningDialogDismiss, NewRecurrenceButton, SaveSearchButton, and the casts in AssetsContentLambda, DismissLambda, StateClickLambda and ActivationCodeAction all use the type. FieldResetter and the type's own declaration probably need updating too, and I still have to check them. Nothing at runtime should change, so the key test is a clean compile with no leftover references to l21. After that, a quick check that the loan list still shows each loan's summary and actions is enough.